The wallet balance interactor no longer compiles against the current BaseStateVMInteractorV2 base class. Its constructor call still passes the old argument names for the exception handler, mapper, locale stream and presenter. It also uses the older call form of collectSafeForeground, which took the flow as an argument. The class is internal, so code outside its module cannot construct or reference it. I want the interactor to build against the base class as it stands, with wallet, suspension, recharge and withdraw behaviour unchanged, and with the class visible outside its module like the other interactors being updated.

WalletBalanceInteractor extends BaseStateVMInteractorV2 and names its constructor arguments interactorCoroutineExceptionHandler, mapper, localStream and presenter. Several other interactors built on the same base, such as TelviRelInteractor, SyvaVelInteractor, WelreRelInteractor and StorefrontCheckoutContainerInteractor, are being moved to one set of names: exceptionHandler, vmMapper, localeStream and basePresenter, alongside dispatchers, reducer and params. Those names are probably what the base constructor declares now, so this file has to use them as well. It is only a change of argument labels. The values passed in, meaning the injected handler, vmMapper, localStream, presenter and params, stay exactly the same.

Inside the class, four places call collectSafeForeground with the flow as the first argument: the suspension and wallet listeners in Init, the recharge click handler, and the withdraw click handler. I'm rewriting each as an extension call on the flow, for example params.suspensionFlow.collectSafeForeground { ... }. That is probably the only form the base class still provides. I'm not adding a local helper that keeps the old form. A shim would leave this file out of step with the rest and hide the API move. The lambda bodies stay as they are. Recharge still logs on every tap after the attach attempt, and withdraw still fires its analytics events even when canWithdrawMoney() is false.

The class also loses internal, as UpdateBankDetailsInteractor and PaymentLorriTroV2Interactor do. Code in another module probably needs to construct it. Public types in its constructor, such as WalletBalanceInteractor2, the presenter and the params, must be at least as visible, and I still need to check them. Existing tests should pin down that a suspension or wallet emission reaches reducer.updateSuspension or updateWallet. They should also check that recharge and withdraw taps still log their analytics when no flow opens.